The Hilt-style fragment base classes each give the same two members different names. In one class the lazy context-wrapper setup method is ensureContextWrapper, in another initContextWrapper, and elsewhere injectContextIfNeeded. The flag read from FragmentGetContextFix is called disableGetContextFix in some classes and contextFixDisabled in another. Reading and maintaining these classes side by side is harder than it should be, and the name injectContextIfNeeded is misleading because that method does not inject. Every base class should use one consistent, accurate name for the setup method and one for the flag. Behaviour must not change.

In this fragment base class, the wrapper setup method is ensureContextWrapper. Both onAttach overloads and getContext call it. On the first call, when contextWrapper is null, it creates the FragmentContextWrapper and, at that same moment, reads FragmentGetContextFix.isFragmentGetContextFixDisabled into the field disableGetContextFix. getContext returns null when super.getContext() is null and that flag is false; otherwise it calls ensureContextWrapper and returns the wrapper.

Nothing is broken. The sibling base classes do the same job under different names (initContextWrapper, injectContextIfNeeded, ensureContextWrapper; disableGetContextFix and contextFixDisabled). I am settling on initializeComponentContext for the method and getContextFixDisabled for the field. I prefer these over keeping one of the existing names for two reasons. injectContextIfNeeded suggests injection, which the method does not perform. The flag name getContextFixDisabled reads as a state ("the getContext fix is disabled"), which is clearer than an imperative like disableGetContextFix, and it ties directly to FragmentGetContextFix. I want a pure rename: the null check, the one-time initialization, the point at which the flag is captured, the checkState in the Activity overload, and the injected guard all stay exactly as they are.

Both members are public. Any other code that reads disableGetContextFix or calls ensureContextWrapper has to be updated in the same change, and comments that mention the old names should follow. That covers the sibling classes and probably further fragment bases I still need to check. A search for all the old identifiers across the project should come back empty afterwards. A test should confirm that getContext still returns null after detach when the fix is enabled, and still returns the cached wrapper when isFragmentGetContextFixDisabled reports true. It should also confirm that onAttach(Activity) followed by onAttach(Context) injects only once.